In the order fragment's view setup, several lookups cast the result of `findViewById` to `View`. These are the fields for the wait-confirm, wait-pay, wait-travel and finished-order entries and their number badges. The casts are redundant because `findViewById` already returns something assignable to `View`. Lint and the IDE flag every one of them, which clutters warnings and makes the initialization block harder to read next to the casts that do matter. The wanted result is that these assignments read cleanly without the pointless casts, with behavior, layout and click handling left exactly as they are.

In the fragment's view initialization, rootView.findViewById is called for the status entry containers and their number wrappers. Each result is explicitly cast to View before being assigned to fields such as wait_confirm, wait_confirm_num_wrap, wait_pay, wait_pay_num_wrap, wait_travel, wait_travel_num_wrap, finished_num_wrap and finished_order. Since findViewById's result is already usable as a View, the cast does nothing at runtime or compile time. It only generates "redundant cast" warnings and adds noise beside the meaningful casts to TextView, ImageView and LinearLayout.

I will drop only the (View) casts and leave every other cast in place. mAllOrderNumWrap already follows the same uncast form on an unchanged line, so this makes the block consistent. The narrower casts like (TextView) and (LinearLayout) could also go away on newer SDKs with a generic findViewById. That depends on the compile SDK level, and it touches type narrowing, so it is a separate question I am not taking on here. This cleanup should stay purely mechanical. The Chinese section comments stay as they are.

The fields are probably declared as View, and the mAllOrderNumWrap precedent supports that, but I still need to check their declarations. If any of them is declared with a narrower type, removing the cast would fail to compile rather than misbehave. I'll build the module to confirm. No ids, ordering or listeners change, so there is no behavioral difference to test. A compile and a quick check that the order status entries still render and respond to taps is enough.